The generated message classes still construct their schema metadata with `MessageLayout` and register their default instance with `registerDefault`. These names no longer match the base class API the rest of the message code is moving to. Update `SettingsMessage3` so it builds and registers against the current `GeneratedMessageBase` API.

In `SettingsMessage3`, the dispatch branch for case 2 returns a `MessageLayout` built from `DEFAULT_INSTANCE`, an empty string and an array of four empty strings. The static initializer then calls `GeneratedMessageBase.registerDefault`. The other message classes changing alongside it, such as `SessionRequest2`, `ConfigMessage5` and `SettingsConfig`, switch to `MessageInfo` and `registerDefaultInstance`, and some also rename their `dispatch` override to `dynamicMethod`. If this class is left on the old names, it probably stops compiling against the updated base.

The fix here is only a rename. The constructor arguments, the other switch cases, and the order of default-instance creation and registration all stay the same. This class's method signature sits outside the visible hunk, so I still need to check whether it overrides `dispatch` and should become `dynamicMethod` like its siblings. A test should check that the default instance is registered and that case 2 returns a `MessageInfo` wrapping `DEFAULT_INSTANCE`.